The selection definitions for the "service agent connected to ending" query are hard to read and hard to maintain. Lists, fields, arguments, variables and the list-type wrapper are all built through helpers with opaque names like `zd.u_2.a_2`, `.c()`, `.g()`, `jb0.u_2.O` and `zd.c0_2`. A reader cannot tell what a call does without tracing it.

I want these definitions, and the matching ones in the sibling query classes, written against the GraphQL client library's own public selection types and builders. The selected fields, their order, nesting, types and arguments must stay exactly as they are, so requests to the server do not change.

Today this class holds four static lists of type `List<zd.a0_2>`, each built in textual order:
- `serviceAgentBasicFields` selects id, name, description and profileImageUrl.
- `serviceAgentFields` nests the basic list under rolePlayingCharacter.
- `nodeFields` nests `serviceAgentFields` under serviceAgent, between nodeId and message.
- `rootFields` is a single-element list for getServiceAgentConnectedToEndingV2.

The root field wraps `EndNodeServiceAgentV2Types` in a list type. It carries two arguments: languageCodeId fixed at 1, and serviceContentId bound to a variable of the same name. Every step goes through names whose purpose is unclear. Judging by how they are used, `a_2(...)` starts a field, `.g(...)` attaches sub-selections, `.b(...)` attaches arguments and `.c()` finishes it. `jb0.u_2.O` and `jb0.u_2.k` make multi- and single-element lists, `zd.w_2.a` wraps a list type, and `zd.c0_2` names a variable.

The problem is purely legibility. Each of these helpers maps onto a well-known concept in the Apollo runtime API:
- field builder → `CompiledField.Builder`, with `selections(...)`, `arguments(...)` and `build()`
- argument builder → `CompiledArgument.Builder`
- list type → `CompiledListType`
- variable → `CompiledVariable`
- element type → `CompiledSelection`

Lists can come from Kotlin's `CollectionsKt.listOf`, which covers both the one-element and the many-element cases, so the distinction between `O` and `k` goes away. I prefer calling the library types directly over adding local aliases or thin wrappers. A wrapper would just be another layer of names to learn, and it would drift from the library's documentation. The schema type accessors move from `INSTANCE` to `Companion` in the same pass, since that is how those holders will be reached.

Initialization order is the main thing to keep intact. Each list refers to the one declared above it, and static fields initialize in textual order, so the declaration sequence stays exactly as it is. Reordering would leave a null inside a nested selection.

I also have to resist "tidying" the content. This class's `serviceAgentBasicFields` includes id, unlike the same-named list in `ServiceAgentByContentQuery`. Its `serviceAgentFields` omits description and uses a different order. The languageCodeId argument stays the integer literal 1 rather than becoming a variable. `getRootFields` must keep returning the same static list, only with the new element type.

Other code has to move with this. The sibling classes in the package get the same treatment, including the one place in `ServiceAgentProfilesQuery` that wraps a type as non-null, which maps to `CompiledNotNullType`, and the fragment selection in `ServiceAgentProfileQuery`. The schema holders such as `ShortTypeHolder`, `StringType`, `BooleanType`, `LongTypeInfo`, `ServiceAgentTypes`, `RolePlayingCharacterInfo` and `EndNodeServiceAgentV2Types` need to expose their accessors through `Companion`. That still needs a look. Any caller that typed a variable as `List<zd.a0_2>` from `getRootFields` probably needs its type updated as well.

A test should walk `rootFields` and check the following:
- There is exactly one root field, getServiceAgentConnectedToEndingV2, and its type is a list of the end-node type.
- Its arguments are languageCodeId with value 1 and serviceContentId as a variable named serviceContentId.
- Its selections are nodeId, serviceAgent and message, in that order.
- serviceAgent carries id, profileImageUrl, nickname, isFirstChatRoomCreated, isChatting, isRolePlayed and rolePlayingCharacter.
- rolePlayingCharacter carries id, name, description and profileImageUrl.

It should also assert that no nested selection list is null, which guards against declaration-order mistakes.